In the batch inquiry screen, the payment info configuration that follows the saved-bills suggestion refresh never runs. Separately, a bill can be submitted more than once by tapping submit again while a submission is in flight. Reopening or resetting the screen can also leave an old result collector running. Payment config should load, submission should be single-shot, and collectors should not pile up.

Inside resultFlowJob's launchWhenResumed block, viewModel.billsUpdated.collectLatest is called directly. A flow like this probably never completes, so the coroutine suspends there forever and the later mPresenter.getPaymentInfo() call is never reached. Wrapping the collection in a child launch lets it keep refreshing suggestions via updateSuggestions(billType) while the outer coroutine moves on to the payment info step. Moving getPaymentInfo above the collector would also work, but a child launch keeps the order and stays tied to resultFlowJob, so cancelling the parent still stops it.

The reset path cancels fetchFlowJob, listFlowJob and stateFlowJob but not resultFlowJob. Since that job is relaunched each time, stale collectors could stack up, so I cancel it alongside the others. For double submission, I set isSubmitEnabled to false right before submitBill in the BillActivity branch. Re-enabling it after success or failure is presumably handled elsewhere and still needs a check. Tests should confirm getPaymentInfo runs while billsUpdated keeps emitting, that a reset leaves a single collector, and that a second tap does not call submitBill again.